Our Robolectric job tests can only reach the home map's drawer through the account screen. The drawer is opened by calling an internal method on the activity, not the way a user opens it, and only the first "Account" row can be reached. We want new tests of the drawer's preferences: switching the language, keeping the light style, opening the terms and privacy pages, and logging out. For that, tests need a way to open the home drawer as a user would and to tap any of its rows, including rows further down the list.

Today `openAccount` logs in the seed user and builds `HomeNewActivity` with `isFromLogin`. It then calls `home.drawarLayoutVisibility()` directly and idles the main looper. After that it takes the view holder at adapter position 0 of `rec_nav` and clicks its `lin_bottomsheet_item`. That skips the real entry point, which is the `drawer_image` button. It also assumes position 0 is already laid out. Rows further down, such as Language, App style or Payment methods, may not be bound yet, so `findViewHolderForAdapterPosition` could return null.

I'll split the helper in two. `homeWithDrawer` clicks `drawer_image` the way a user would. Robolectric draws no frames, so the drawer's slide-in animation would never finish. To settle that, it also calls `drawerLayout.openDrawer(Gravity.START, false)`, which needs an import of `Gravity` and probably needs `drawerLayout` to be reachable from the test. `drawerRow` scrolls `rec_nav` to the wanted position and waits through `backend.await` until that view holder exists before returning its item view. I take a `BaseActivity` rather than `HomeNewActivity` because a test that restarts through the splash screen gets a new home instance and looks rows up on it. I'll keep the guarded `!!`, since the await has already confirmed the holder exists. `openAccount` then becomes a short composition of the two, so existing account tests keep the same behaviour.

The doc comment records the row order: 0 Account, 1 Language, 2 Notifications, 3 App style, 4 Payment methods. This matters because callers pass raw indices. The new drawer test should cover four things. Picking Spanish restarts into `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and shows "Cuenta" afterwards. Unchecking `themeSwitch` stores `ISDARKMODEENBLE` false and gives the account app bar a white background. The terms and privacy rows open `ActivityWebviewMaster` with the user's language slug. Logging out returns to the login form with the session gone.